Throughout the codebase, Kotlin class references are built through the opaque helper `b0.s.b.q.a(...)`, which says nothing about what it does. Every such call site, including the `navArgs$delegate` in `StoreMenuDetailFragment`, should use the standard, readable Kotlin runtime call that produces a `KClass`. That way readers and tooling can understand these calls.

In `StoreMenuDetailFragment`, the `navArgs$delegate` field creates a `NavArgsLazy` from `b0.s.b.q.a(StoreMenuDetailFragmentArgs.class)` and an `ArgumentsProducer`. Its only job is to turn a Java class into a `KClass` so the lazy can later build the args object. The name `q.a` hides that purpose. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point for the same conversion, and it states its intent. I am replacing the call in place. I could alias the helper or wrap it locally instead, but that would keep the unclear name alive, and this should be one consistent sweep. Here I write the fully qualified name inline, as the field already does for `NavArgsLazy`, so the imports stay the same.

The same substitution is needed everywhere `q.a` is used. That includes the nav-args and view-model delegates in other fragments and the typed preference readers. The readers compare `KClass` values with `j.a`, so equality must hold between classes obtained through the new call. Wherever the `b0.s.b.q` import becomes unused, it should be swapped for `Reflection`. A test should confirm that the fragment still resolves its args, and that `getOrCreateKotlinClass(String.class)` equals itself in the preference-type checks.